On the Calm Badges screen you claim a badge by tapping the "Claim" chip on its grid card, and a celebration dialog pops up over everything. The badge's own page has its own header, shows only "Claimed" or "Claim badge", and says nothing at all about a badge that has not been earned yet. Claiming should happen on the badge's detail page, under a "Badge Details" title. That page should say "Collected" once the badge is claimed, "Claim Badge" while it is earned but unclaimed, and "Keep Going" while it is not earned. The grid should still show "Claimed", and sharing should work as before.

Right now the badge page (AchievementCardContent) draws its own ScreenHeader with the badge title. Below that it shows a "Claimed" label if the badge is claimed, or a "Claim badge" TextChip if the badge is complete. If neither is true it shows nothing, so a badge still in progress gets no call to action. The grid card's "Claim" opens the celebration dialog right there. The job test pins that flow: it taps "Claim", cancels the dialog through ShadowDialog, and only then opens "View".

I want the detail page's claim area to be one piece with three states: "Collected", "Claim Badge" and "Keep Going". Claiming from it should run the same path as the grid's claim. Putting that choice in a small builder keeps it out of the card body. The card then draws the title as a plain centred Label under the icon, and the "Badge Details" header belongs to the surrounding list. The grid's header also moves into a shared renderer. The grid's own "Claim" and its "Claimed" state stay as they are. The test still expects "Claim" on the grid and "Claimed" after coming back.

The test should no longer go through the celebration. It should tap "View" on the earned Calm Founder card and expect "Badge Details", "Calm Founder" and "Claim Badge". Then it taps "Claim Badge" and checks that Editor's claimed ids include "calm_founder" and that "Collected" appears. The share page check stays: "Claimed by the first 200 users", "Save" and "Share", then back to "Share Badge". A second back should reach the grid showing "Claimed". Since no dialog is cancelled, the Dialog and ShadowDialog imports and assertFalse can go.

The unearned case is tricky because both cards show the text "View", and tapping by text would hit the first one. I'll walk app.view.root.subtree() and count the placed nodes whose ParagraphLayoutCache text is "View". I take the second one's boundsInRoot and tap its centre, then expect "First Light" and "Keep Going". I'm assuming the subtree order follows the grid's layout order; that probably holds but needs a check.